List paging in the tour and scenic-spot lists has no good test coverage. The existing test fakes scroll callbacks by hand and checks only that a short page loads nothing more. Tests should scroll to the last row the way a user does, show that the next page loads, and show that loading stops after a short page.

Right now the tour test calls the PullToRefreshListView's onScroll and onScrollStateChanged itself, with made-up visible counts. It then reads the fragment's page number. That proves little about real scrolling, and the same check would have to be copied into the ticket flow tests for the scenic list. I want one helper in the shared test base. It calls setSelection on the last position (getCount() - 1), idles the main looper so the list lays out and fires onScroll with real positions, and then passes SCROLL_STATE_IDLE to the list's own registered scroll listener through the shadow. That listener is probably the pull-to-refresh wrapper, which checks whether the last row is visible. A fling ends in that same order.

Tests built on this helper should check that a full first page of 10 rows with two footers grows to 12 rows after scrolling to the end. They should also check that the short page drops the loading footer, leaving one, and that a second scroll to the end keeps 12 rows. The helper's AbsListView and ListView imports go into the base class, and TourFlowTest no longer needs its own AbsListView import because it no longer calls the scroll callbacks itself. Some drawer tests in other files also gain an extra settle() call after the activity starts.